The unmarshalling code spells out its wire-format details as bare literals: the charset used to read the leading encoding announcement, the one-character prefix stripped from marshalled field names, the pseudo-field name that marks a superclass section, and the -1 end-of-stream return value. The marshalling side and converters such as the throwable converter must agree on these same values, but nothing ties the copies together. I want each of these values defined once and shared, so a change to the format cannot leave the reader and the writer disagreeing without anyone noticing.

Today UnmarshallingContext reads the leading encoding string with a hard-coded "UTF-8". It strips field-name prefixes with marshalledName.substring("_".length()). It recognises superclass sections by comparing against "super". It detects a short read from the stream by checking readedBytes == -1. ThrowableConverter repeats the same "_".length() trick. The marshalling side probably writes these same literals. Nothing enforces that the copies match, which is the real risk.

I will refer to named values in MarshallingConstants: ENCODING_ANNOUNCEMENT_ENCODING, FIELD_NAME_PREFIX and SUPER_PSEUDO_FIELD_NAME. For the end-of-stream sentinel I will use IOHelper.EOF, because -1 is a general InputStream convention and not part of the marshalling format. I prefer one constants class over private statics in each file, since the goal is that the writer and the reader share one definition. I still need to check whether MarshallingConstants exists, or whether I create it, and make sure IOHelper.EOF is -1. I also have to point the marshalling context at the same constants, or its copies can still drift from the reader's.

The behaviour must not change. The constant values must equal the old literals exactly, and the prefix length must stay one character. A round-trip test of an object with a superclass and declared fields should still pass. So should a throwable whose extra fields are restored by name. A truncated stream should still raise the "End of buffer was reached" MarshallingException.